The settings dialog reads the alpha and accuracy parameters from the model through casts that do nothing, which adds noise. The dialog code should read cleanly, with its behaviour unchanged. This is part of a wider tidy-up of redundant casts and magic numbers in the UI dialogs.

When the settings dialog builds its fields, it takes alpha from model.getParamAlpha() cast to double and accuracy from model.getParamAccuracy() cast to int. It then puts alpha into jAlphaText by string concatenation and accuracy into jAccuracyText through Integer.toString. If the getters already return double and int, both casts are identities and can simply go, with no conversion or rounding difference. I still need to confirm those return types in the model class. If the accuracy getter returned a wider type such as long, dropping the cast would stop the code compiling.

The same sweep covers other dialogs. In those I remove casts on elements of generic lists. I replace method and result codes with the named constants from Helper, such as M_AHP, M_MAUT and CALC_SUCCESS, and use Integer.MAX_VALUE in place of the literal 2147483647. The real check is that everything compiles. A quick test should confirm that the alpha and accuracy fields still start out with the model's values.